Callers of the equipment Room database reach it through a Kotlin property named `instance`. Other modules, including the record view model and the bean commit helpers, expect to call `EquipmentDatabase.getInstance()`, as they already do for `AppDatabase`. Expose the singleton through that accessor so those call sites compile and stay consistent.

Today the companion object has a `@JvmStatic val instance` whose getter lazily builds the database with double-checked locking on the class monitor. It uses `AppUtils.app`, allows main-thread queries and falls back to destructive migration. From Java, that property already appears as `getInstance()`. From Kotlin, though, callers must write `EquipmentDatabase.instance`, and the record view model and its helpers call `EquipmentDatabase.getInstance()`, matching `AppDatabase.getInstance()`.

The simplest fix is to turn the property into a `@JvmStatic fun getInstance()` and keep the same locking and builder body. That keeps the JVM-facing signature, so Java callers probably need no change. Kotlin users of `.instance` do need updating, such as the `DeviceDataBean.commit()` extension, and I still need to search for any others. I also switch to `AppUtils.getApp()`, which likely means `AppUtils` is becoming a plain Java-style accessor as well. That should be checked. A test should confirm that repeated calls return the same instance.